The map screen's view contract uses misleading method names for the app-update flow. showEmpty actually shows the "downloading update" message, and showTitle actually receives the downloaded APK path, or null on failure. These callbacks should get names that say what they do, so the update flow reads correctly and is harder to misuse.

In MapPresenter, the update chain calls view.showEmpty() inside a map step to put up the downloading message. The subscriber's showTitle(String) forwards the downloaded file path to view.showTitle, and showMessage calls view.showTitle(null) on failure. MapActivity's showTitle then checks for an ".apk" suffix and installs. None of this has anything to do with a title or an empty state. I'm renaming the contract methods to showUpdateDownloading and onApkDownloaded(String apkPath), and renaming the showStatus parameter to versionNo. This is a rename only. Behaviour stays the same, including the null-on-error path that hides the dialog.

The presenter, the TaskMapView interface and MapActivity must change together, or the build breaks. Other implementers of TaskMapView probably need a check too. In the activity, the new parameter shadows the apkPath field, so the assignment needs this.apkPath. A test should confirm that a successful download passes the .apk path through and that an error passes null.